Several public fields and methods in the SDK's central JaldaNix class carry misspelled names: the purchase-log holders are spelled "instace", the Google advertising ID field is spelled "LMGooggleID", and the singleton accessors are spelled "getInsatnce". These typos appear in every caller, including the Google in-app purchase activity. That makes the code harder to search and read, and easy to get wrong when writing new calls. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

The in-app purchase activity reaches into JaldaNix in two kinds of places. After a successful purchase and after the consumeAsync success path, it calls JaldaNix.instaceManage.LemonGamePurchaseLogManage to record the purchase log. When it builds the request bundle, it puts JaldaNix.LMGooggleID under the "udid2" key. Both names are misspelled, and JaldaNix is getting the correct spellings, instanceManage, Log_instance and LMGoogleID. This activity therefore has to follow along, or it stops compiling.

I am doing a straight rename, not adding deprecated aliases under the old names. These are public static fields, and an alias field would not stay in sync. Whichever spelling was not assigned during init would stay null or empty, and every caller using it would quietly get no value. The other option is a single assignment point with a rename of every reference across the project. That is mechanical, and the compiler catches any reference I miss. The accessors on the log classes move from getInsatnce to getInstance at the same time. JaldaNix's init already calls the new accessor names.

Behaviour has to stay the same. The "udid2" key and the argument list passed to LemonGamePurchaseLogManage do not change. Only the Java identifiers move. The remaining references across the SDK, such as the login, Facebook, Twitter and pay-mark request builders, need the same rename, so a full build is the real check. A test should confirm that the purchase request still sends the Google ad ID under "udid2". It should also confirm that the purchase log manager is called after both purchase-success paths.